Reloading a player's block list from the config can produce entries whose case differs from what /ignore stores. A player who was blocked with a differently cased name then fails to match and is not ignored. After a reload, the in-memory list should hold names the same way /ignore stores them, lowercased, so blocking keeps working.

Right now updateBlockedUsers makes sure the player has an entry in ignorelist, clears it, and then copies every string from getBlockedUsers(p) in unchanged. /ignore is meant to store names lowercased. If the config holds a name in another case, the rebuilt list differs from what /ignore would put there, and any lookup that expects lowercase misses it. The simplest fix is to lowercase each name as it is added. That keeps the in-memory list consistent regardless of how the config was written. Rewriting the stored config or changing every lookup to ignore case would be wider changes.

The debug println can keep printing the raw name. The doc comment should say that names are lowercased. The places that check ignorelist still need a look to confirm they compare against lowercased names. A test should load a mixed-case name from the config and check that the in-memory list contains its lowercase form.